The score signature is wrong for some keys. The MD5 helper only digests the first 64-byte block, so any key long enough to need a second block gives a digest that differs from standard MD5. Keys with non-ASCII characters also come out wrong, because the message length is counted in characters instead of bytes. On top of that, two threads signing at once can corrupt each other's result. Signatures must match a standard MD5 of the key's bytes for any length, any characters, and under concurrent use, or the score server will reject them.

Right now `hash` resets the four digest words, calls `prepareWords()` once, and runs the 64 steps of `roundF`, `roundG`, `roundH` and `roundI` over that single set of sixteen words. Then it adds back `savedA` through `savedD` and formats the result. The class comment admits it: only the first 64-byte block is processed. For short ASCII keys like "abc" the padded message fits in one block, so the output is correct and the bug stays hidden. A 66-character key pads out to two blocks, and the second one is silently dropped.

The fix for length is to wrap the save, the 64 steps and the add-back in a loop over the word array `x`, 16 words at a time. Each pass copies its block into the `prepareWords` buffer with `System.arraycopy`. The chaining values carry over from one block to the next, which is how standard MD5 works, and the add-back has to happen inside the loop, once per block. I keep the step table exactly as it is and only move it into the loop body. This assumes `x.length` is a multiple of 16 and that the array from `prepareWords()` has at least 16 slots. Both should follow from padding to 64-byte boundaries, but I still need to check how `x` is filled from the message bytes. A related case is content of 56 to 63 bytes, where the padding and length spill into a second block. `paddingBytes` probably already handles that, but until now the spilled block was never hashed, so it deserves a look.

The second defect is in `buildMessage`. It takes `contentLength` from `s.length()`, which counts chars, while the content itself comes from `s.getBytes()`. For "clé" those two numbers differ. That mis-sizes the buffer, shifts the padding, and encodes the wrong bit length through `lengthBytes(s.length())`. I compute `contentLength` from `s.getBytes().length` and pass that same value to `lengthBytes`, so the padding and the length field agree with the bytes actually hashed. `getBytes()` uses the platform default charset. The reference in the test uses the same call, so they match, but whether the server expects a particular encoding still needs a look.

The third defect comes from the static fields. `a`, `b`, `c`, `d`, and probably `s` and `x`, are shared across all callers. A second thread entering `hash` resets them halfway through someone else's rounds. The code suggests a deeper refactor: move everything into locals or a real instance, which `new Md5()` only pretends to be. That would touch every helper that reads those fields. Marking `hash` as `static synchronized` serialises calls on the class with a one-word change, and signing is not hot enough for the lock to matter. The constructor call that fills the table `t` also ends up under the lock.

I'll also correct the class comment, since the single-block limitation goes away.

The test should compare against `MessageDigest`'s MD5, formatted as 32 lowercase hex digits. It should cover a non-ASCII key such as "cl\u00e9" and a key longer than one block, such as the 66-character string. The long key should be hashed repeatedly while another thread hashes different keys in a loop, so that any interleaving of the shared state would show up as a mismatch rather than pass by luck.